Every place that pulls services from the application's DI component has to cast `appComponent` to `AppComponent` first. The casts are noisy, repeated across dialogs, activities and services, and only fail at runtime. Callers should get a typed component without casting.

Right now `ChangePasswordDialog` reads `appComponent` from `TorreRioApplication`, casts it to `AppComponent`, and only then calls `provideUserService()`. The same cast appears in `ForgotPasswordDialog`, `RedeemDialog`, the background sync and job services, and many activities. The cause is probably that the application field is declared with a looser type than `AppComponent`. A comment in `SettingsActivity` even notes that the cast can throw `ClassCastException`. Declaring the field as `AppComponent` moves that check to compile time and makes every cast redundant.

I'll drop the cast in each caller and remove the `app.di.AppComponent` import wherever it becomes unused. Files that still declare a local `AppComponent` variable keep the import. The constructor's size fractions and listener setup stay the same. The field declaration in `TorreRioApplication` still needs a look to confirm its type. A clean build is the real test: each caller should resolve `provideUserService()` and the other providers with no casts.